The marker-placement code in the DorbeTorMapFragment map screen is cluttered with needless boxing and casts. Map coordinates are converted to fractions by wrapping ints in Double objects. Marker anchors are passed as boxed Float values. Clearing the hotspot tap listener uses an explicit cast to the listener type, which is only there for that one call. This makes the code noisy and pulls in an import used only for the cast. Please tidy these spots into plain primitive arithmetic and a plain null argument. Marker positions, anchors and the Wu Village hotspot behaviour must stay exactly as they are.

In two places the fragment places an annotation view on the tile map. One is the theatre annotations inside the loop, the other is the single annotation view that is later animated. Both compute viewX as Double.valueOf(annotationTemplate.x) / mapWidth and viewY as Double.valueOf(annotationTemplate.y - 160) / mapHeight. Then both call tileView.addMarker with Float.valueOf(-0.5f) and Float.valueOf(-1f) as anchors. Double.valueOf on an int widens and boxes it, then the division auto-unboxes it again. The result equals a primitive double cast, just with an allocation and more to read. The same holds for the Float.valueOf anchors: boxing a literal only to have it unboxed, or passed as a Float, gains nothing.

I am replacing these with (double) casts and bare float literals. The cast has to cover the whole y - 160 expression, not just y. The subtraction then stays in int arithmetic before widening, which is what the current code does. If the cast bound only to annotationTemplate.y, the value would be the same here, since 160 fits exactly. Parenthesising still keeps the intent obvious. The map dimensions need not change, as the division remains floating-point either way.

One thing I should check is addMarker's overloads. If addMarker takes Float parameters, the bare -0.5f and -1f autobox and behave the same. If there are separate overloads for primitive and boxed anchors, passing primitives could select a different one. That is worth a quick look at the tile view's API before relying on it.

The Wu Village branch calls setTapListener with null cast to HotSpotManager.HotSpotTapListener. The cast only matters if setTapListener is overloaded in a way that makes a bare null ambiguous. That needs confirming against HotSpotManager. If there is a single setTapListener, a plain null compiles and clears the listener as before. Once the cast goes, the HotSpotManager import has no other use, so I drop it too.

No behaviour should change. A test worth having places a template at x 22528 on the 45056-wide map and asserts viewX is 0.5. It should also assert viewY is (y - 160) / mapHeight and that the marker anchors are -0.5 and -1. Switching to Wu Village should still leave no hotspot tap listener.